The image rotation interval for an image item in camera/random mode ignores the "period" value given in the Lua table and always switches every five seconds. Script authors need the configured period, in milliseconds, to actually control how often the images change.

Right now the "period" field is read as an Integer but stored via tmp.byteValue() - 1. That truncates anything above a byte, wraps or goes negative, and subtracts one for no clear reason. On top of that, the timer for ChangeImageTask is scheduled with hard-coded 5000 ms for both the initial delay and the repeat, so the parsed period is never used at all. The default field value of 1000 also disagrees with the effective five-second behaviour.

I plan to store tmp.intValue() directly and pass period to timer.schedule as both delay and interval. I'll set the default to 1000*5 so items that omit "period" keep rotating every five seconds as they do today. A zero or negative period would make Timer.schedule throw, so that may need a guard. A test should confirm that a configured value such as 2000 drives the schedule unchanged, and that omitting it still yields 5000.